When a flip is requested, the app writes the image to a temporary PNG and then starts the flip step. If the save or the state check goes wrong, the progress dialog stays open and the user gets no feedback. The output stream can also be left open if compressing fails. Flipping should either go ahead or clearly fail, with the dialog closed and a short "Flip Photo Failed !!" message.

SaveBitmapTask2 builds a destination file under the temp folder and assigns owner.savePath inside the try. It opens a FileOutputStream, compresses the bitmap to PNG, then flushes and closes. If compress or flush throws, the stream is never closed. launchFlipTask starts FlipPhotoTask3 only when savePath is non-null and otherwise does nothing, so flipProgressDialog is left showing. I'll move the path assignment ahead of the try and open the stream in a try-with-resources so it closes on every path. The explicit close inside can stay, because a second close is harmless. In launchFlipTask I'll also require owner.pendingUpdate before launching FlipPhotoTask3. When that condition fails, I dismiss flipProgressDialog and show a short Toast, which means importing Toast.

The same pattern repeats in the sibling save tasks, so each gets the same treatment with its own owner's path field, state flag and dialog. Because savePath is set before the write, as it already was, it may point to a file that was never fully written. Probably the state flag, rather than the null check, is what should gate the launch. A test should check that when pendingUpdate is false the dialog is dismissed, the Toast appears and no flip task starts. It should also check that a valid save still launches FlipPhotoTask3.